The `getInstance` factory in `AdvertisementProvider` names its key parameter `advertisementTypePreferenceList`. That suggests it takes a list of preferences, when it is really a single advertisement type used as the cache key and as the lookup into the provider class map. It also names its local wrapper `mInstance`, which reads like a field. Callers and maintainers misread the contract. Clearer names are wanted, with behaviour unchanged.

Today `getInstance` takes a string named `advertisementTypePreferenceList`. It uses that string as the key into `insMap` and into `getAdvertisementProviderClassMap()`, stores it in the wrapper's `advertisementType` field, and returns `insMap.get` for it. Nothing treats the value as a list. The name is simply misleading, and it clashes with the field it gets assigned to. The local `mInstance` also uses the member-field prefix even though it is a method local, and it sits right next to a real field called `instance`. I'm renaming the parameter to `advertisementType`, which matches the field, and the local to `provider`.

This is a pure rename. The null check, the cache lookup, reflective construction through the `(Activity, boolean)` constructor, and caching only after a successful build all stay exactly as they are. The catch still swallows the exception and returns whatever `insMap` holds, possibly null. Java doesn't bind callers by parameter name, so no call sites need to change, but any Javadoc or comments that mention the old name probably should be checked. A test only needs to confirm that behaviour is unchanged: repeated calls with the same type return the same cached wrapper, and that wrapper's `advertisementType` equals the argument.